The default features in PlaybackPolicyConfig still use the old FeatureConfig argument names, so they no longer match the feature config model used by the other configs. Bring them in line so the project builds. The playback-policy and PiP gating must keep its current defaults.

PlaybackPolicyConfig builds its two default entries, CONTINUE_ON_SCREEN_EXIT and CONTINUE_ON_APP_EXIT, with `feature =` and `isPro =`. Elsewhere, the vocabulary is now `featureTitle`, `isEnabled` and `isProUserOnly`. LaunchConfig is moving to those names, and PIPConfig and the new gate test read `it.featureTitle`. So these named arguments probably no longer resolve. I could add compatibility aliases on FeatureConfig instead. I'd rather not, because that keeps two names for the same flag. Renaming the arguments here is smaller and clearer. The values stay as they are: both entries are enabled and pro-only, and `focusElement` is untouched.

LaunchConfig now implements `SubSectionConfig<LaunchConfig>` and returns its own type from `copyWithUpdatedFeatures`. So PlaybackPolicyConfig's supertype and copy override still need a look to see whether they need the same treatment.

A test should check three things:
- Without pro, `continueOnPlayerScreenExitGate` returns ProRequired.
- Disabling CONTINUE_ON_SCREEN_EXIT and passing that list through `withContinuePolicy` turns off in-app PiP, even for a pro user.
- CONTINUE_ON_APP_EXIT stays in the unsupported set on desktop, so it never restricts PiP there.